The methods of PublicVideoStreamApi that fetch and hide public video streams declare their return type as `k6.a_2<…>`. That name is unclear and hard to read. The signatures should use the project's readable Result type, so callers can see plainly that each call returns either a success value or a ServiceError.

Right now getHiddenStreams and hideStream are declared to return `k6.a_2<…, ServiceError<String>>`. Going by how it is used, that is a two-sided success/error wrapper: on success getHiddenStreams yields a `Response<StreamBlogs>` and hideStream yields `Unit`. The name tells a reader nothing. I plan to import `result.Result` and use it in both signatures, keeping the type arguments exactly as they are. I am not introducing a typealias in this file, because `Result` probably already exists as a project type, and using it directly keeps the interface consistent with the rest of the code.

For this to work, the Retrofit call adapter probably has to be registered for `result.Result` rather than `k6.a_2`, and callers that pattern-match on the old type need updating too. Both of those live in other files and still need a look. The Retrofit annotations and paths stay as they are. A test should confirm that both endpoints still deserialize into the success branch, and that an HTTP failure maps to ServiceError.